The logging call sites in the assistant code attach their log site through `withInjectedLogSite`. That name doesn't fit the logging API these files are moving to. All call sites should use one consistent log-site method, so that source-location metadata (class, method, line, file) is attached in a uniform way.

Today `enqueueRetryWork` builds an info-level `LogBuilder` from `LOGGER.atInfo()`. It calls `withInjectedLogSite` with the class path, the method name "enqueueWorkRequestForRetry", line 240 and "ZwiebackFetcher.java", and then logs "Enqueueing ZwiebackFetchWorker". The same injected-log-site call appears throughout the codebase: the cookie update path that uses `ZwiebackFetcher.LOGGER`, the worker retry logging, the cookie clear callback, the network model getter and others. I want every one of them to call `withLogSite` with identical arguments. I'm renaming the method rather than adding a second name alongside the old one, so there is a single method name across all call sites.

The arguments, the casts to `LogBuilder`, the message text and the log level all stay exactly as they are. Only the method name changes. The `LogBuilder` declaration and any other implementations probably need the matching rename, and I need to check that no caller still uses the old name. A test should confirm that the emitted records still carry the same class, method, line and file metadata as before.